The switch sheet's slider is labelled with the side the user is already on, so an attendee reads "member" and an organizer reads "volunteer" or "staff". The label should name the side the slider leads to: volunteer for attendees, member for organizers with or without a STAFF or ADMIN role. That way users know where sliding will take them.

Today LabelProvider, acting as MelvoTroTranslations, maps attendeeInfo to the member option, privilegedOrganizerInfo to the staff option, and organizerInfo to the volunteer option. The interface comment says this on purpose: it names the user's current side. But the text sits on the sheet's slider, and a slider reads as an action. So a volunteer about to switch to member sees the wrong word. I am changing the meaning, not fixing one mapping. attendeeInfo now returns the volunteer option, and both organizer cases return the member option. That means getStaffOption no longer feeds the slider at all. I keep it on the interface because other callers probably use it, which still needs a look. The KDoc has to be rewritten to match.

The test should tap the avatar on each home. It then checks that the slider's primary text reads switch_to_member on the volunteer home and switch_to_volunteer on the member home, and slides to the end to confirm the expected home opens. Since the experience now persists in preferences, the test should also check that the next start reopens the member home.